Several test classes each carry their own private copies of the same RecyclerView helpers: counting the list's rows and laying the list out to fetch a bound row view. These copies should live in the shared test base so every screen test uses one version and they cannot drift apart.

FundsTest has private static rows(Activity) and row(Activity, int). rows reads the item count from R.id.recyclerview's adapter. row measures that list at 1080 by 4000 exactly, lays it out, and returns the item view of the requested position. HistoryTest has identical copies. MarketsTest has its own row(RecyclerView, int), and BombayGames2Test repeats the same measure-and-layout inline inside a rows that returns a list of strings. I plan to move one protected copy of each helper into AppTest: rows(Activity), row(RecyclerView, int) and row(Activity, int), where the Activity version delegates to the RecyclerView one. FundsTest can then drop its copies and its RecyclerView import and inherit them unchanged.

There is a clash to handle. Subclasses that keep a helper with the same name and parameters but a different return type would not compile against the inherited rows(Activity). BombayGames2Test's list-returning rows therefore becomes digits, built on the inherited rows and row. MarketsTest's rows(RecyclerView) becomes markets, which is clearer even though it only overloads the name. Nothing should change in behaviour, so the existing assertions are the check: FundsTest, HistoryTest, BombayGames2Test and MarketsTest still need to compile and pass as they do now.